In the face-cutting view, loading a wide picture after a tall one leaves the wide picture drawn at the narrow, tall-style size instead of stretching across the view. The view must work out its fit from each new picture alone, so it should also handle having no picture at all, treating that as not landscape rather than failing.

The cut view fits each source bitmap into itself and records where it lands in imageRect, with a view-sized copy available from getViewSizeImage. A tall bitmap followed by a wide one shows the bug. The fit seems to depend on something left over from the previous bitmap, probably an orientation flag or size that is worked out once and not reset when setSourceBitmap gets a new picture. So the wide image does not get the full width. I want setSourceBitmap to decide orientation and sizing from the new bitmap every time, rather than patching the draw path. The view-sized image should be right as soon as the bitmap is set, not only after the next frame. A null bitmap is the edge case: the orientation check must not dereference it, and it should give the same result as a non-landscape picture. The tests pin that value to 1.

The test sets a tall bitmap, draws, sets a 400 by 100 bitmap, draws, and expects imageRect to be 0,150 to 400,250. Then it repeats the sequence and checks, without drawing, that the view-sized image is 400 wide. A second test checks setSourceBitmap(null) returns 1. The poster view appears to have the same problem, and the matching poster test checks the same tall-then-wide sequence.